Several screens call the view-holder helpers and a custom text view through short, unreadable method names such as R, N, O, w, k, r and z. In the share screen these drive the learning-path list and the stat text styling, and the same pattern shows up in other adapters and fragments. The names say nothing about what they do, which makes the binding code hard to read and review, and they don't line up with the helper library's usual API. The wanted outcome is that these call sites use the library's descriptive method names, with no change in what appears on screen.

In ShareActivity the learning-path adapter's convert binds each RankModel.RankData.DayTime item. It sets the date and minute text. It hides the left line on the first row and the right line on the last row. It then styles the row by item.getSelected(): orange text and the selected icon when the value is 1, otherwise grey text, the default typeface and the unselected icon. Every one of these steps goes through single-letter helper calls. From how they are used, N is setText, R is setVisible, O is setTextColor, w is setImageResource and k is getView. Above the adapter, the four stat text views call r and z on the value substring. Going by their arguments, these set the size (16) and the style (1) of that part of the text.

The cause is only the naming. The logic is fine, but a reader has to know what each letter stands for. CheckInAdapter, WeekRankFragment and MallAdapter use the same letters, and some already mix in readable calls like setText and getView. MallAdapter even overrides its section-adapter hooks as M1 and C and reads the context through x_2. So the call sites should use the descriptive names that BaseViewHolder and BaseQuickAdapter normally expose: setText, setVisible, setTextColor, setImageResource, getView, convert, convertHead and mContext. For the custom text view I'll use setTextArrSize and setTextArrStyle.

I'm renaming in place rather than wrapping the letters in local helper methods, or adding comments that explain each letter. Wrappers would leave two names for one operation and keep the cryptic ones alive. Comments would drift out of date. The arguments and call order stay exactly the same, so behaviour doesn't change. This only works if the helper library and the custom text view really declare these method names, so I need to check that the dependency version in use and the custom view class define setTextArrSize and setTextArrStyle, along with the holder's and adapter's setters, getView, mContext and the convert/convertHead hooks. If they don't, compilation fails. The MallAdapter overrides also have to match convertHead and convert exactly, because a misspelled hook would no longer override anything.

Some behaviour stays the same and is worth keeping in mind. In ShareActivity, the visibility checks use getLayoutPosition() against 0 and against getShareLearningPath().size()-1. With a single item both lines get hidden. Nothing sets the lines back to visible, so a recycled holder could keep a hidden line. The selected branch doesn't reset the typeface either. The rename doesn't touch any of that. In CheckInAdapter both lines get an explicit true or false, so recycling there is already handled.

Beyond ShareActivity, the same substitution has to happen in CheckInAdapter, WeekRankFragment, MallAdapter, and probably other adapters that call the same letters. That includes the r call on tv_label in MallAdapter's applyStatusStyle, where r is probably setBackgroundRes, though I need to check that against the library. Since r means the size call on the text view but probably the background call on the holder, I have to map each letter by the receiver's type, not by the letter alone.

A test should pin down the binding result rather than the method names. On a learning-path list, the first row hides line_left, the last row hides line_right, and a selected item gets color_orange_rank with icon_selected_share while the others get picture_color_99 and icon_unselected_share. The stat text views should show the expected strings with the number portion enlarged and styled. A compile of every touched adapter is the most basic check. A quick screenshot comparison of the share, check-in, rank and mall screens before and after would confirm nothing changed visually.